In the location alarm receiver's snooze path, the service intent is declared under the name `intent`, which hides the broadcast intent the receiver was handed. This draws shadowing warnings and makes the code confusing to read. It should have a distinct name, with behaviour unchanged.

When `alarmId > 0`, the snooze branch builds an Intent for `LocationMonitorService` with action `com.torritec.assistant.ACTION_LOCATION_SNOOZE` and an `alarm_id` extra, then passes it to `context.startService`. That local is called `intent`, which probably shadows the `intent` parameter of `onReceive`. Inside the try it is easy to misread which intent is meant, and the compiler flags the shadowing. I'll rename the local to `serviceIntent` and update the `startService` call to match. I'll leave the other option, renaming the outer parameter, alone because it is the framework's callback signature.

Nothing about the Intent's content changes, and neither does the AlarmManager fallback in the catch. That catch is outside the try's scope, so any `intent` there already refers to the received broadcast. I'll still check it. The same naming cleanup goes to the `e2` catch variables in the related receiver and settings action. A test should confirm the snooze path still starts the service with the same action and `alarm_id`.